Segmenting a video is unreliable when instances are replaced or fail. Starting a new segmentation while an old one is running can sometimes block the caller for as long as the old worker runs, and sometimes indefinitely. A completion listener registered before segmentation has started can fire immediately. Frame reads can collide with the worker writing frames. A run that throws leaves the cache writer and decoder open, and cancelling does not stop the decode loop. Segmentation should shut down promptly, report completion only when a run has actually ended, read frames consistently, and release its resources on failure.

The replacement path first calls `release()` on the running instance and only then clears `doneSignaled` before waiting on `stateLock`. If the worker finishes fast enough, its `signalDone()` runs between those two steps. The flag is then set back to false after the signal has already happened, and the wait loop re-waits in 10-second slices for a signal that never comes again. The fix is to clear the flag before calling `release()`, so any signal the release triggers always lands after the reset. I prefer this ordering change to reworking the handshake. It closes the window, and the existing loop under `stateLock` still covers a signal that arrives before the caller starts waiting.

The completion check in the listener setter currently fires when `firstFrameCached` is set or when `!segmenting.get()`. `segmenting` is false both before a run starts and after it ends, so a listener set before starting is called right away. I want a flag that only becomes true once the worker's run is over. A separate volatile `runEnded` does this. I set it at the end of the normal path and again in `finally`, so an exceptional exit counts as ended too. I considered reusing `sFinished`, but it is only set on the success path and its scope beyond this class still needs a look, so a per-instance flag is the clearer choice.

The frame access is inconsistent. `getFirstFrame` locks on `this`, while the cached frame data is probably written under `frameLock`, so the two do not exclude each other. I switch it to `frameLock`. In the frame-at-time lookup, the scan over `frameList` and the index-to-offset calculation happen outside the lock, and only `VideoUtils.readFrame` is guarded. If the worker appends to the list under `frameLock`, the scan can see a list that is changing. I move the whole scan, the offset calculation and the read inside one `frameLock` block, returning true from inside it. The early error path that compares the pts against `lastDecodePtsUs` stays outside the lock, as it is now.

The decode loop only checks `segmenting` and `frameDecoder.isFinished()`. Cancellation should stop it as well, so I add `!cancelled.get()` to the loop condition. The existing cleanup after the loop then runs as it would for a normal finish.

On the error path the catch block only releases `LayerShader`, so the cache writer and the frame decoder stay open after an exception. I add closing of `cacheWriter` and releasing of `frameDecoder`, each null-checked and each in its own try/catch, so a failure in one does not skip the other or hide the original exception. To avoid a double release when the normal path already released the decoder and something later throws, I null out `frameDecoder` after the normal release. This matches what the code already does for `cacheWriter`.

A test should cover the replacement race by having a worker signal done immediately on release, and check that the replacing call returns instead of hanging. It should also check that a listener set before `start` is not called until the run ends, and that one set after a failed run is called. For cancellation, flipping `cancelled` mid-decode should end the loop and signal done. A run forced to throw should leave the writer closed and the decoder released. Concurrent frame reads during segmentation should never read a mismatched offset.